In the autocomplete table container, pressing the Down arrow sometimes fails to open the suggestion popup. This happens after the popup has been closed, because the control still treats the next keypress as a second press. Down should reliably reopen the popup whenever it is hidden. Separately, the popup is one pixel too tall, leaving a visible gap below the table, and it should fit the table exactly.

In the key handler, keyCode 16777218 is probably SWT's arrow-down code. That branch calls showPopup() only when isSecond is false. isSecond is presumably set once the popup has been shown, so that a second Down press moves into the table instead of reopening the popup. But if the popup is dismissed some other way, such as by focus loss, a click outside or Escape, isSecond is probably never reset. The next Down press then does nothing. The simplest fix is to check popupShell.isVisible() at the start of that branch and clear isSecond when the shell is hidden. I could instead try to reset the flag on every dismissal path, but there may be several of those, and this local check covers all of them. I still need to look at the dismissal paths to confirm this reading.

In the sizing code, overallHeight is tableRect.height + 2, while the width comment allows 2 for the border. For the height, + 1 matches the look I want. A test should hide the popup, press Down, and assert that it becomes visible again. It should also press Down twice while the popup is open and confirm the second press is not swallowed by showPopup.